Delayed main-thread work, such as the fingerprint-unlock hide of the lock screen, goes through several differently packaged helpers with different method names. Tagged callbacks should all go through one shared facility, so a task posted under a tag can be reliably replaced or cancelled by that tag anywhere in the app.

After a fingerprint match, PasswordLockScreen hides the lock right away when there is no animator. Otherwise it schedules hideLock under the tag "FingerprintUnlock" through MainThreadRunner.runDelayed. Other screens use MainThreadRunner classes from other packages, with postDelayed, cancel or remove. Cancelling by tag only works if the post and the removal share the same registry, so these split helpers are fragile. ThemeSettingActivity's remove of "HideOverlayView" and DownloadProgressDialog's cancel depend on this.

I am moving every caller to the single UiHandler instance, using postDelayed and remove. The fingerprint branch keeps its tag, its delay and its immediate path when there is no animator. Reposting the same tag should probably still replace the earlier task, because SubtitleDragLayout relies on that debounce. The remaining callers and the old classes still need a look. Tests should check that a tagged task runs once after its delay, is skipped when removed, and is replaced when reposted.